The permission alarm for a newly installed app that requests several sensitive permissions should not depend on incidental ordering. Permissions should follow a fixed order, location before SMS. The first permission sets the alarm level and the names shown, and the title states how many sensitive permissions there are.

Today the PermissionAlarmTest case for "com.test.newapp" expects the alert title to start with "Read your messages". It also expects the scan DAO to store SMS before LOCATION. So the first permission, which drives the level and the displayed name, is SMS. That order is probably whatever the app happened to list, which makes the alarm unstable. With a fixed order, location comes first. I now expect the exact title "Precise location (GPS): 2 sensitive permissions" and the stored order LOCATION, SMS. I pin the whole title rather than a prefix so the count is checked too.

The shared test setup needs a look as well. The app reads dates, and the host clock starts near 0. After AppComponents.init, PermTestSupport sets SystemClock to Instant.now() so date-based logic behaves as it would at real time.